In the layout settings screen, the local variables for the Compose node factory and the hint text font family are declared with opaque type names, hx4 and mk3. Anyone reading the composition code cannot tell what these values are without chasing the types elsewhere. The same declarations in the other screens need meaningful type names too, so the UI code reads the same way across the app. Behaviour must not change.

In this file, qz4.a0 is stored in a local typed hx4. The local is then passed to composer.k when composer.S reports that the composer is inserting. Otherwise the code calls p0(). AppFontFamily.a is held in locals typed mk3, which are passed as the font family argument to gw9.b for the layout hint and the volume keys hint. The name nodeFactory already says what it is, though hintWeight and volumeHintWeight suggest a font weight rather than the font family they hold. The declared types do not, so the code contradicts itself for a reader. I would rather give the types themselves readable names, NodeFactory and TextFamily, than add comments or rename variables again. A type name carries its meaning to every place the type is used.

This is only a type rename, so the only edit here is the two local declaration types. Each call, its arguments, the inserting branch and the dirty masks stay exactly as they are. The renamed types have to exist and be used the same way wherever hx4 and mk3 appeared. That includes ComposeLambda3, ReaderDrawerContent and InsightScreenKt, along with related renames such as TextAlign and PaddingValuesImpl. I still need to check for any remaining references to the old names so the build does not break. No behaviour changes, so a test only needs to confirm that the project compiles and that the settings screen renders the same hints with the same tags.